Several identifiers across the app are misspelled. Examples are the connetionID field and its getter and setter, the mUdpThead field and the UdpThead class, ProgThead, setProtraitOrientationEnabled, updata and dessity. They make the code harder to read and search. Correct the spellings everywhere, and keep the behaviour and the tests working as they do now.

ModuleInfo keeps connetionID, which is -1 until P2PGetConnID hands one out, along with getConnetionID and setConnetionID. It also keeps a mUdpThead field that holds a UdpThead thread making one connect attempt. The test reaches that thread by reflection under the string "mUdpThead" and joins it, then compares the two modules' ids through getConnetionID. Once I rename the field to mUdpThread and the accessors to getConnectionID and setConnectionID, the test has to follow. The compiler flags the getter calls, but the reflection string fails only at runtime. I keep that call rather than adding a test-only accessor, which would enlarge ModuleInfo's API just for the test.

The same typo-only renames apply to ProgThead, setProtraitOrientationEnabled, ModuleAdapter.updata, dessity in Utils and mConnetionID in BlockChangePassActivity. The PASS_UPDATE_BLOCK_CONNID extra key stays as it is. Other callers of the renamed public methods still need a search. The test should keep asserting that a closed-and-reconnected module gets a different id from the other module.